Many Compose callers compare the remembered slot value against Composer.a_2.a, an unclear name, to detect "nothing remembered yet." We want every such check to use the public empty-slot marker from the runtime's Composer companion. The intent becomes readable, and callers stop depending on an opaque nested name.

In MallGoodsContent, the remember block rebuilds ClearFlagLambda only when mutableState changed or rememberedValue is the sentinel Composer.a_2.a. Otherwise the same instance is reused across recompositions. The logic is correct. The problem is the sentinel's spelling: the nested a_2.a name says nothing about its purpose. I'll use Composer.Companion.getEmpty(), the documented accessor for the empty marker. The identity comparison with == stays as it is, and so does the changed check, so rebuild behavior should not change. I'll also update the nearby comment that names the sentinel.

The same pattern appears in many files: DialogKt, HelpButtonLambda, VipLevelListContent, RoomMenuContent and others. Each needs the same substitution. Where a local was typed as Composer$a_2$a, I'll change the type to Object and drop that import. SmsCodeScreen ends up with the accessor call in the type position, which isn't valid Java and still needs a look. A test should pin down that each lambda is created once on first composition and is rebuilt only when its keyed state changes.